RateDialog's onCreate asks for a window feature with the bare number 1, and nothing says which feature that is. The intent is to drop the title bar. The code should say so by name, with no change in behaviour, so readers don't have to look up Android's numbering.

Right now RateDialog.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The existing comment explains that this order lets the window accept the request. The value 1 is what Window.FEATURE_NO_TITLE equals, so this is the no-title request written as a bare literal. The same cleanup is happening elsewhere: Gravity.END in place of 8388613, ValueAnimator.INFINITE in place of -1, and similar. This dialog should match. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE.

A constant resolves to the same int at compile time, so behaviour can't change. I could instead use AppCompat's supportRequestWindowFeature or its own feature constants, but that might act differently on an AppCompat dialog, so I'll keep the same method call. The call has to stay before super.onCreate. No test can tell the two versions apart. At most, a check that the dialog still shows with no title bar and a transparent background.